The exposed dropdown fields on the dashboard (model and manufacturer pickers, and the similar transport, protocol and vehicle-profile pickers elsewhere) draw their text field through a helper with an unclear name, i1_2.a, instead of the Material 3 outlined text field directly. That makes the code hard to read and trace, and anyone checking how these pickers look or behave has to guess what the helper is. The dropdowns should visibly use Material 3's outlined text field, with the same arguments, label, trailing icon, colors and read-only behavior as today, so appearance and behavior stay unchanged.

Today each dropdown branch in ExposedDropdownContent builds a label lambda from DropdownComposables, remembers a trailing icon via rememberComposableLambda with a DropdownIconContent bound to the expanded state, and hands everything to i1_2.a along with the text, the remembered onValueChange, the modifier, the menu item colors, the composer and three packed flag integers (806903856, 12582912, 6159784). The call's shape — value, callback, modifier, enabled flag, readOnly true, label, trailing icon, a singleLine true, color object — matches the signature of androidx.compose.material3's OutlinedTextField, so I'm treating i1_2.a as that function under an unclear name.

The fix is to import OutlinedTextFieldKt and call OutlinedTextFieldKt.OutlinedTextField with exactly the same argument list, dropping the import of U.i1_2. I'm deliberately not reshaping the arguments or the change flags: the three packed ints encode which parameters are defaulted and how they changed, and any mismatch with the real signature would either fail to link or silently alter defaults. Keeping the argument order identical is the whole point; if the real overload differs in arity, the compiler will tell me. The N1_2 and ShapesKt imports stay as they are, and the expanded-state handling and dismiss logic after the call are untouched.

The same substitution has to happen in ExposedDropdownMenuBoxContent for the transport, protocol and vehicle-profile fields, and probably in other files still calling i1_2.a; a project-wide search for that helper is needed so nothing is left half-migrated. A test should pin down that each dropdown still renders a read-only outlined field with its label and trailing icon, and that tapping it toggles the expanded state and shows the menu, so the visual and interaction behavior is confirmed unchanged.